Error messages across the app, such as network failures, failed logins, rejected input and server error texts, pop up using the success tip style. Users see a "success" look next to a failure message, which is confusing. Failures should appear with the failure tip style.

In CircleActivity, the list-loading code has two failure branches. One is onError, which finishes the refresh and load-more, sets the empty view to "点击重新加载数据" and shows "网络异常，请重试！". The other is the non-success result, which shows result.getMsg() or falls back to that same text when the message is empty. Both call showSuccessTip, so the tip carries the success style while the text reports an error. The fix is to call showFailTip in those spots and leave the messages and the empty-message fallback as they are. I assume showFailTip takes the same anchor-and-text arguments; the base activity still needs a look to confirm that.

Fixing only this file would leave the app inconsistent. The same misuse appears in the login, register, change-password, publish, my-publish and mine-video screens and in the zan runnables, so they all switch together. A test should check that each failure path shows the fail-style tip with the expected text, and that the empty-message fallback still shows the generic network text.